The generated GetPayloadResponse builder relies on helper classes from an unclear `unnamed` package, `DefaultConstructorMarker2` and an `Intrinsics` with a method `d`, instead of the standard Kotlin runtime. It should build against the real Kotlin runtime and use the same null-check API as the other generated builders.

Today the builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic defaults constructor takes a `DefaultConstructorMarker2`, and `payload(String)` guards its argument with `Intrinsics.d(payload, "payload")`. Judging by the arguments, `d` is probably a parameter null check, but the name is unclear. Sibling builders use a mix of `d` and `checkParameterIsNotNull`. I'll point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which is the runtime's current parameter check. I'm not adding a local shim, because that would keep the odd package alive. The same edit is needed across the other generated builders so they all agree.

The mask logic stays as it is: bit 1 nulls `payload` and bit 2 nulls `widgetPayload`. Only the marker's type changes, so every caller of the four-argument constructor, including any no-arg constructor that forwards to it, still needs a look to make sure it passes the new type. A test should check that `payload(null)` fails and names "payload", that a non-null value is stored and the builder returned, and that each mask bit clears the matching field.